On the user account screen, opening a list of users (for example followers or following) and then coming back leaves the account data stale. Any follow/unfollow or other changes made there do not show until the screen is reloaded by some other means. The account should refresh on return.

In UserAccountActivity, onActivityResult already dispatches on request codes. REQUEST_OPEN_RECIPE and REQUEST_SIGN_IN both call presenter.loadUser() when the result comes back, and REQUEST_EDIT_USER has its own handling. Launching the users list probably uses a plain startActivity or some untracked code. Nothing reloads the user when that list closes, so counts or follow state stay as they were before.

I'll add a request code, REQUEST_OPEN_USERS = 900, distinct from the existing 1000, 100 and 400. I'll handle it in the same when block by calling presenter.loadUser(), matching the recipe case. Whatever code launches the users list still has to switch to startActivityForResult with this code. That code is probably elsewhere in the activity or a related file and needs a look. The reload only runs inside the existing result-code check, so the opened screen must return the matching result code, probably by setting RESULT_OK. A test should open the users list, change follow state, return, and check that the presenter reloads the user.